A notification that carries a URL should open the simple web screen on that page, with an up arrow in the action bar to get back. Parameters a notification hands to a tapp should apply to that one load only, not to later visits.

The simple web screen is opened from several places, including a notification URL routed through SlitteActivity.openSimpleWeb. Today that helper always puts a title extra, even when the title is null. SimpleWebActivity probably treats a present-but-null extra differently from a missing one, so I'll only put the title when it is non-null. I still need to check how SimpleWebActivity sets up its support action bar and confirm it enables home-as-up on every path. In SimpleWebActivityTest, loadsTheUrlWithAppHeaderAndTokenWhenAsked already starts the activity. I'll add an assertion there that getSupportActionBar().getDisplayOptions() has the ActionBar.DISPLAY_HOME_AS_UP bit set. Masking the bit is a stricter check than just confirming the bar is showing.

Separately, ChaynsWebView loads a tapp with a null callback, so the stored URL parameters stay in place. I'll pass a callback that calls SlitteApp.removeTappURLParam for that tab's tapp ID, so the parameters go once the load reports back. SlitteActivityTest should pin the full sequence. First a notification loads the tapp with its parameters. A second notification replaces them. Reselecting the tapp afterwards loads its bare URL. A URL notification should start SimpleWebActivity showing that page.